The device id we send to the backend should come from the device's Android ID, so the same device always gets the same id. The first value must also be kept and reused, even if the Android ID reads differently later. Tests that reach the backend, including the cross-promotion fetch, must run with a known Android ID.

EvvoliaApi.getDeviceId2 is about to derive its value from Settings.Secure.ANDROID_ID. The updated EvvoliaApiTest pins the expected result as a name-based UUID of that string. It also requires that the first result is stored under "device_id" in "device_id.xml" and reused after the Android ID changes. That means any test that builds a request through this path now depends on what ANDROID_ID holds in the test environment. I want each such test to set that value explicitly, not rely on whatever default the environment gives.

CrossPromotionTest runs CrossPromotionFetcher against the local Backend. That probably sends the device id, so I set ANDROID_ID on the activity's content resolver to "a1b2c3d4e5f60718" after setup and before the fetch. This is the same value StartGame and EvvoliaApiTest use, which keeps the fixtures consistent across tests. The test's assertions on the promoted URL and the cached list stay as they are.